The calendar screen does not build against the support library and the Material Calendar View library as published. The fragment extends and implements types with unclear one-letter names, and it calls fields and methods with names like `a`, `b`, `c`, `a_4.d()` and `g.a()` that those libraries do not offer under those names. Sibling calendar fragments have the same problem. I want this fragment to compile against the libraries' public API and behave exactly as it does now:

- date selection
- month paging with day clamping
- the jump-to-today button
- notes lookup
- switching to the list view

That way the calendar feature can be built and maintained.

Today `CalendarFragment` extends `android.support.v4.app.h` and implements `com.prolificinteractive.materialcalendarview.p` and `q`. Its callbacks are `a(b date)` and `b(b date)`, and it reads `date.a`, `date.b` and `date.c`. It calls `date.b()` and `date.c()`, invalidates decorators through `calendarView.a_4.d()`, and sets the range through `calendarView.g.a().a(min).b(max).a()`. These names are unclear and do not match the libraries' public types. The fix is to map each one onto the public API by what the surrounding code does with it.

The usage makes the mapping clear:
- `date.b + 1` is formatted as the month in an ISO string and compared with `currentMonth`, so `b` is the zero-based month and becomes `getMonth()`.
- `date.a` is compared with `currentYear`, so it becomes `getYear()`.
- `date.c` feeds `selectedDay`, so it becomes `getDay()`.
- `date.b()` goes to `setSelectedDate`, which takes a `Date`, so it becomes `getDate()`.
- `date.c()` is assigned to a `Calendar`, so it becomes `getCalendar()`.
- `b.a()` with no arguments is today, so it becomes `CalendarDay.today()`.
- `b.a(...)` with a `Date` or with year, month and day becomes `CalendarDay.from(...)`.
- The two listener interfaces become `OnDateSelectedListener` and `OnMonthChangedListener`. Their callbacks take the widget, and the selection callback also takes a `selected` flag. The logic ignores that flag, just as it has no such input now, so behaviour stays the same.
- The range edit becomes `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`.
- The single- and multi-decorator calls become `addDecorator` and `addDecorators`.

I keep the `+1` on the month and all the clamping logic in `onMonthChanged` exactly as it is. That includes the year-boundary wrap between months 0 and 11, and the step by whole months that lets `Calendar.add` clamp day 31 down to 28 or 29.

The menu handler swaps the fragment with `getSupportFragmentManager().a().a(fragment2).c()`. The comment says it swaps this fragment for `CalendarFragment2`, so the honest public form is `beginTransaction().replace(R.id.content_frame, fragment2).commit()`. I still need to check that `content_frame` is the container id the hosting activity actually uses.

There are other fixes the compiler will force:
- The notes adapter is closed via `.db.close()` in several places. The adapter's field is probably named `database`, but I have to confirm that in `NotesDbAdapter` and the other DB adapter class before renaming every call site.
- In both load tasks, `tempMonthData` is declared as a `JSONArray` alongside `monthArray` or `dayData`. It probably holds a single month object pulled out of the loaded data, so it should be a `JSONObject`. I will check how it is assigned and read in those methods so the types line up.

The same renames are needed in `FestivalFragment`, `AuspiciousDaysFragment` and `MuhuratCalendarFragment2`, which use the same unclear names. Any other user of these types will also have to move over, or the module will still not compile.

For testing, the build passing is the first check, and behaviour should be pinned down as well:
- Selecting 5 March of a year should produce the padded "yyyy-03-05" `selectedDate`.
- Paging from the 31st of January to February should land on day 28, or 29 in a leap year.
- Paging from January to December of the previous year should count as one step back, not eleven.
- The fab should be hidden exactly when the shown month and year equal today's.
- The list-view menu item should replace the fragment rather than stacking a second one.